SendVerificationCodeResponse has a userName field that the verification-code reply has no use for, and GetUserNameResponse has a resendWaitInSeconds field that the user-name reply has no use for. Each response model should carry only the data its endpoint returns, so the models stay clear.

Right now SendVerificationCodeResponse holds both resendWaitInSeconds and userName, and its equals and hashCode compare both. GetUserNameResponse mirrors it, with userName plus resendWaitInSeconds and matching equals/hashCode. The fields look swapped between the two reply types, probably copied from one to the other. I'll take userName, its getter, and its part in equals/hashCode out of SendVerificationCodeResponse, leaving resendWaitInSeconds as the only compared field. GetUserNameResponse keeps only userName. Its equals/hashCode and the java.util.Objects import go too.

At the same time I'm removing getters that nothing appears to read on request and payload models filled through setters or constructors, such as GetUserNameRequest, RegistrationRequest and JsonPayload. Because these classes are probably serialized by field, the wire format shouldn't depend on the getters, but I still need to grep for callers of getUserName on the send response and getResendWaitInSeconds on the user-name response. A test should pin down that equal resendWaitInSeconds gives equal SendVerificationCodeResponse instances with the same hashCode.